The factory that builds the playhead mode handler, along with its sibling factories for the controller, renderer, playback and player instance, is typed against unclear short-named types. It implements `u4.b_2`, and every dependency it holds is typed as `y4.a`. That makes the class hard to read. It also does not plug in cleanly wherever the standard Dagger factory contract and `javax.inject.Provider` are expected. The factory should use those standard types for its supertype, its fields, its constructor and its static `create` method. What it builds, and the order in which it reads its dependencies, should stay exactly the same.

Right now `SessionProvider` implements `u4.b_2` and keeps six dependency handles: scope provider, player store, event emitter, source provider, ExoPlayer wrapper and playback time translator. Each one is typed as `y4.a`. Its `get()` calls `get()` on each handle, casts the results to the concrete types and passes them to `newInstance`. The public constructor and the static `create` take the same six `y4.a` parameters in the same order. The meaning of `u4.b_2` and `y4.a` is unclear from the names. The class behaves exactly like a Dagger factory with providers, yet it does not say so in its types. The sibling factories have the same problem, so I want them all described in the same vocabulary.

The fix I prefer is to make the class implement `dagger.internal.Factory` and to type every field and parameter as `javax.inject.Provider`. I keep them raw, as they are now, so the existing casts in `get()` keep doing the same job and nothing else in the body has to change. An alternative would be to use generic `Provider<ScopeProvider>` and similar and drop the casts. That is cleaner, but it widens the change and may clash with callers that pass raw handles. I would rather keep this step limited to swapping types. I use fully qualified names so that I do not have to touch the imports.

The main risk is call sites. Anything that builds `SessionProvider` through the constructor or `create` currently passes `y4.a` instances, and those callers will need to pass `javax.inject.Provider` instances instead. I still need to check whether `y4.a` is already compatible with `javax.inject.Provider` or whether callers must be adapted. The same question applies to anyone who holds this object as a `u4.b_2`. The parameter order must not move. The providers are untyped, so position alone decides which dependency each one feeds. A swap would compile and then fail with a cast error at runtime. The same swap has to be made consistently across `ControllerProvider`, `RendererProvider`, `PlaybackProvider`, `PlayerInstanceProvider` and the rest.

A test should build the factory from six stub providers and call `get()` twice. It should check that each call reads every provider, that the result is built from exactly those six values in order, and that the two calls return separate instances. It should also check that `create` gives the same result as the constructor.